This screen's list needs to know which row is last on screen, whatever layout it uses, but the helper it relies on now lives in the library's `utils` package, not `util`. Until this file points to the new location it will not compile, which blocks building the app.

This file imports `LayoutManagerHelper` from `com.quadelia.hfrecyleviewlib.util`. The library now provides the class under `com.quadelia.hfrecyleviewlib.utils`. That version handles LinearLayoutManager and GridLayoutManager through `findLastVisibleItemPosition`. For StaggeredGridLayoutManager it takes the largest of the per-span last positions. Any other layout manager returns `RecyclerView.NO_POSITION`. It also offers `getLastVisibleItemPosition` and `getLastVisiblePosition`, which forward to the same method. So the fix is just to repoint the import. I keep the call sites as they are, as long as the names they use match one of those three methods.

I prefer fixing the import to adding a shim class back in the old package, because a shim would keep two copies of the helper in step. I still need to check whether any other callers import the old `util` path, and whether that package still exists. A test should cover one case per layout manager: linear, grid, staggered with uneven spans, and a null or unknown manager. Each should return the expected last visible position or `NO_POSITION`.